On the exchange screen, typing "0" and then "." into a currency field and deleting the zero leaves the field holding only ".". The conversion then fails on that text. A field with only a point should count as zero, so the other rows show 0.00.

In ExchangeActivity's text-watcher path, any non-empty field text goes straight into editable.toString().toFloat(), and the result is passed to setInputText with true. The old comment there says toFloat throws on text that is not a plain number, such as a lone "." or "-". The field can easily reach a lone "." when someone types "0." and then removes the leading zero. The parse then throws, and the other currencies never update. I'll switch to toFloatOrNull() and fall back to 0f. That treats any unparsable leftover as zero. The other option is to special-case "." or filter the input, but those would miss other partial forms such as "-". The tag and the true flag stay as they are. I'll reword the comment to match.

The test opens the exchange screen through the deep link and waits for USD to appear. On the yuan field's et_input it appends "0" and ".", then deletes the first character. It asserts that the text is exactly ".", which keeps the field as the user left it. It also asserts that the USD row's hint reads "0.00".